BitmapCache keeps its decoded bitmaps in memory across Robolectric tests. Because nothing resets that memory, one test can get a bitmap back that a different test decoded. The test application's per-test reset should empty that cache as well, so each test starts from a clean state.

TestWeWeiApplication already resets global state between tests. It reflects into ServiceLocator's static "cacheMap" and clears it, then resets the imageCache, objectCache and apiManager fields on BaseActivity. BitmapCache probably holds its decoded bitmaps in a static "memoryCache" map. The new cache test shows the memory is consulted first: after the file is deleted, the same Bitmap is still returned. That memory outlives the test that filled it, so a later test asking for the same URL can be handed a stale bitmap, and results would depend on test order.

I'll follow the existing pattern. I read the private static field by reflection and clear it as a Map, because I don't want a test-only reset method in production code. The cast assumes memoryCache is a static Map, which I should confirm in BitmapCache. A test should show that a bitmap loaded in one test is not served to the next one.